Callers that resolve the error-string mapper by ErrorMapperModule's name fail, because the error-mapper Koin module loaded at startup declares nothing. Register a real implementation under that name so error strings can be turned into user-facing notices.

Today errorMapperModule is an empty Koin module, and its doc comment admits it: the mapper that callers look up by ErrorMapperModule.errorMapperName has no implementation. Any injection of that qualified ObjectMapper<String, Notice> would therefore fail at resolution time. The fix is to bind ErrorMessageMapper as an ObjectMapper<String, Notice> under named(ErrorMapperModule.errorMapperName) inside that module and update the comment so it no longer says the module is empty.

I use a factory rather than a single because the mapper probably holds no state, so a fresh instance per lookup costs little. The qualifier must reuse ErrorMapperModule.errorMapperName rather than a literal string, so the names cannot drift apart. The explicit type parameter matters, since callers ask for the interface, not ErrorMessageMapper. I still need to confirm that ErrorMessageMapper's constructor takes no arguments. A test should start Koin with getErrorMapperModule() and check that resolving the qualified ObjectMapper<String, Notice> gives back an ErrorMessageMapper.